The compose screen's view model is called ViewerState, which says nothing about what it does; it belongs to the compose screen, not to a viewer. Two of its methods have the same problem. The one that hides the clear dialog is named onClose, and the one that drops the error is named onBack. The function references bound to them, and their own doc comments, call them cancelClear and dismissError. The class and both methods should have names that match their role and the references, so readers stop being misled.

Every place that holds the compose view model types it as ViewerState. In ViewModelLambda that means the field and both constructors. The lambdas build DispatchTask references with ViewerState.class as the owner and the names "clearText", "cancelClear" and "dismissError": kind 0 wires the ok button to clearText, kind 1 the cancel button to cancelClear, and kind 2 the ok button to dismissError. The default kind restarts ExpiryOptions.BottomContent with changed | 1. The real methods behind cancelClear and dismissError are onClose and onBack. Their doc comments also note which names the references use. Reference names and method names should agree; whether DispatchTask looks them up by name still needs checking. I rename the class to a compose-specific name. I also rename onClose and onBack to cancelClear and dismissError, so the existing reference names become accurate. Changing the reference strings to onClose and onBack instead would keep names that describe navigation, not what the methods do.

The rename reaches beyond this file. ExpiryOptions.BottomContent and OptionsScreen take the view model as a parameter and build their own DispatchTask and FunctionRefAction references. TwoValueLambda and ScaffoldContentLambda hold it as a field. All of these need the new type and the new owner class. The trailing numeric arguments and the string names stay as they are. A test should check two things: that each function reference's name matches a method declared on the view model, and that cancelClear and dismissError still apply their copy masks of 30719 and 16383.